The partnership committee details screen can pop up the soft keyboard when it opens, even though it is set up to keep the keyboard hidden. Opening the screen should leave the keyboard closed while still panning the window when an input is focused.

In AfterViews, the activity calls getWindow().setSoftInputMode twice. First it passes SOFT_INPUT_STATE_HIDDEN, then SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value each time, so the second call discards the hidden state. The window ends up with ADJUST_PAN alone, and the keyboard state is left unspecified.

The fix is to have the second call pass both flags OR-ed together, STATE_HIDDEN | ADJUST_PAN, since they cover separate parts of the mode. Dropping the first call would work too, but I am keeping the change minimal and matching the same fix in the other activities: contact us, event details and about tabs. Setting the mode in the manifest is another option, but it moves the behaviour away from where the other screens handle it. A check should confirm that the window's softInputMode holds both the hidden-state bits and the adjust-pan bits after AfterViews runs.